The account balance binding still refers to its views as rootLayout and balanceText. The balance layout's views are now container and status, so the binding no longer lines up with them. It should bind the same balance text and visibility to the views under their current names.

Right now the constructor clears tags on rootLayout, progressBar and balanceText. When flag 0x16 is dirty, it sets the visibility of progressBar and balanceText. When 0x15 is dirty, it pushes viewModelBalance into balanceText through TextBindingAdapters.setText, and a null balance passes through to the adapter unchanged. The views are probably renamed to container and status in BalanceBindingBase, so these references have to follow. I'll rename the references rather than keep the old names as aliases, because two names for one view tend to drift apart.

Nothing else moves. The slot order in the super call stays the same, with the TextView at bindings[1] and the progress bar at bindings[2], and the dirty-flag masks are unchanged. I still need to check the base class, the layout ids and any callers of balanceText or rootLayout. A test should confirm that status shows the balance, including a null one, and that the visibility of status and progressBar follows the view model.